The expandable text in the loan screen crashes whenever a short string, under ten characters, is wide enough to get ellipsized. The cut position goes negative and the substring call throws. Short texts should truncate without crashing, keeping whatever prefix is valid, possibly nothing.

In the layout listener, the code calls TextUtils.ellipsize against roughly three lines of width. It uses that result only to decide whether truncation is needed. The actual cut is fixed: 45 characters, or text.length() - 10 when the text is 45 characters or fewer. If the text has fewer than 10 characters, that value is negative. text.substring(0, position) then throws, and the exception escapes onGlobalLayout. A short string rarely overflows three lines, but a narrow view or a large font can cause it.

I'm clamping the position at zero with Math.max rather than adding a separate guard or skipping truncation. That keeps the existing rule for every length that already worked, and the comment stays accurate once I note the floor. With position 0, the view shows only the "... 更多" suffix, which is odd but doesn't crash. Note that a text of exactly 10 characters already gives 0. A test should cover lengths 5, 10, 30 (expecting 20) and 46 (expecting 45), and check that none of them crash.